The verification options feature declares its user-token and private-preferences dependencies with the generic PublicDataSource and PreferencesManager types. The rest of the verification graph and the app wiring work with the user-token source and private preferences wrapper. Make the feature take those same specific types so it can be built and registered like its sibling features.

VerificationOptionsFeature takes a parameter called publicUserTokenDataSource but types it as datasource.PublicDataSource. It takes privatePreferencesWrapper typed as preferences.PreferencesManager. The parameter names already say what is meant, but the types are the broader ones. VerificationStatusFeature and VerificationFeature both take usertoken.PublicUserTokenDataSource. The app component's feature map would build this feature with publicUserTokenDataSourceProvider.get() and a new PrivatePreferencesWrapper(context). So the types have to match those concrete dependencies.

I could keep the generic types and rely on subtyping. But I do not know whether these classes actually extend the generic ones, and the Dagger factory's @BindsInstance parameters are matched by exact type. So I switch the constructor types and the imports here. I also switch the same two @BindsInstance parameters in VerificationOptionsComponent's createComponent, and the generated-style component factory has to use the same signature. Whatever code calls createComponent from this feature probably compiles unchanged, because it passes the fields straight through. A test should construct the feature through the app's feature map and check that the component builds.